SizeValue still exposes its width, height and aspect ratio through Java-style getter and setter methods, so Kotlin callers must write calls like row.getSize().getHeight(). Width and height should read and write as ordinary properties, and building a SizeValue from an ImageSize should handle its non-Float dimensions.

SizeValue keeps width and height in private vars and hand-writes getWidth, getHeight, setHeight and getAspectRatio. Width has no setter, and Kotlin callers are stuck with method-call syntax. The secondary constructor hands size.width and size.height straight to the Float primary constructor. That only works while ImageSize's dimensions are Float. The other call site now calls toFloat() on them, so they probably are not.

I could keep the private fields and add a setWidth, but that keeps the clumsy API. Instead I make width and height public vars and aspectRatio a computed property. Keeping getWidth beside a public width would clash on the JVM, so the explicit functions have to go. Java callers still get the same getter names, plus setWidth. Kotlin call sites such as the TextBlock height sum need updating, and the others still need a look.

The aspect ratio stays plain division, so a height of 0 still gives Infinity, or NaN when width is also 0. A test should pin that down, along with float conversion from an ImageSize and unchanged equality behaviour.